Storyteller.dismissPlayer should close whatever stories, clips or search screen is currently open. Those screens need one process-wide source of close requests to listen to, so that an app calling dismissPlayer reliably closes the open player.

Today StorytellerDi holds the hub's shared pieces: userActivity, interactionService, settingsDataSource and the rest. It holds nothing a close request could travel through to the open screens. I plan to keep a single DismissScreenFlow, whose events field is a MutableSharedFlow of ScreenAction. dismissPlayer's launched work emits into it, and the player and search screens collect from it. The instance has to be one per process. So I keep it as a private val and expose it as a Provider that always returns that same object. I do not follow the pattern in StorytellerScopeManagerProvider, where each get() builds a new manager. A fresh flow per call would mean emitters and collectors never meet. Callers read the provider as `h`. That name is unclear, but it is the one they use, so I keep it.

A MutableSharedFlow built with no arguments has no replay and no buffer. If no screen is collecting when dismissPlayer fires, the event is probably just dropped. That seems acceptable when nothing is open to close, though I still need to check it. Construction is cheap, so an eager val is fine rather than lazy. The collectors in the search, stories and clips screens also need a look. A test should pin down two things: `h.get()` returns the identical instance on repeated calls, and a DismissScreen emitted after dismissPlayer reaches an active collector.